The live-room fragment's handler still dispatches several messages by bare integer codes: the more-menu activities tip, the send-gift tip positioning, the enter-room float animation, and the socket-message forwarder. The switch cases and the places that post these messages each repeat the raw numbers, while neighbouring messages already use named codes. That makes it hard to see which sender feeds which case, and easy to collide with another code or pick the wrong one. Please make these messages use named codes everywhere, in this fragment and in the simple live-room fragment's forwarder, without changing behaviour.

Right now the handler's switch in this fragment has cases 10, 11 and 12 written as literals. Case 10 shows the room-activities tip on the more-menu button. Case 11 centres the send-gift tip text under its anchor and casts msg.obj to String. Case 12 runs floatEnterRoomAnimView.showAnim when msg.obj is a SimpleMessage. The senders match by number: the event branch posts obtainMessage(10, event.item), the gift-tip path posts obtainMessage(11, item.title) just before the already-named SHOW_SENDGIFT_TIPS, the enter-room path posts obtainMessage(12, msg) when piao is nonzero, and sendMessageToHandle sets msg.what = 1. The simple live-room fragment's sendMessageToHandle also hardcodes 1.

The goal is readability and avoiding mistakes. I want every sender and its case to use the same identifier, so I plan to use MORE_CHANGE_SHARE for 10, SHOW_CHANGW_GIFT_TIP_VIEW_POSI for 11, SHOW_FLOAT_ANIMAL_ENTER_ROOM for 12 and MESSAGE for 1. The odd spelling of the gift-tip name is unclear, but I will keep it as is rather than rename it here. MESSAGE is needed in both fragments, so it probably lives in BaseRoomFragment or somewhere both can see. I still need to confirm where each name is declared and what its value is.

The main risk is a value mismatch. If any of these constants is not exactly 10, 11, 12 or 1, the senders and the cases still agree with each other, because both change together. However, any other code that still posts the literal, or that handles the literal, would silently stop matching. So I need to search the project for other obtainMessage or what assignments that use these numbers. I also need to check that each constant is a compile-time static final int, since it is used as a switch case label. The compiler will reject duplicate case values, which catches collisions with other named cases in the same switch. The comment near the piao branch says "message 12"; it is probably worth rewording so it refers to the name.

For verification, a test should drive each path and assert that the matching branch runs. A nonzero piao should reach the enter-room animation. An activities event should reach the more-menu tip. A gift item title should reach the tip-centering branch. A SocketMessage passed through sendMessageToHandle in both fragments should arrive with the expected what value and be handled as before.